The media-type check in FullScreenPlaybackActivity is hard to read. It wraps `mMaterialList.get(mDataIndex)` in extra parentheses before calling `endsWith`, and it does so in some places and not in others. This is part of a wider cleanup of redundant code across the app. That cleanup also covers needless `toString()` calls on strings, no-op statements and redundant casts. Behaviour must stay exactly the same: files ending in "mp4" still play as video, and the listed image extensions still show as images.

Right now the playback branch picks the video path when the current material ends with "mp4". It picks the image path when it ends with one of png, jpg, bmp, tif, pcx, tga, exif, fpx, svg or jpeg. A few of those calls put `mMaterialList.get(mDataIndex)` in parentheses before `.endsWith(...)`. A method call already binds tighter than anything around it, so the parentheses do nothing. They only make the long condition harder to scan, and the mix of wrapped and unwrapped calls looks like a mistake.

I'm only stripping those parentheses. I could also pull the current item into a local variable, or use a set of extensions, and the repeated `get` calls suggest it. But that changes structure, and this pass is meant to be a mechanical tidy-up alongside the other redundancy removals. It should not touch any logic. The extension list, its order, the use of case-sensitive `endsWith`, and the surrounding `mMaterialList.size() > 0` guard all stay as they are. Edge cases such as an upper-case "MP4" or an out-of-range `mDataIndex` behave exactly as before. Any fix for them belongs in a separate change.

Since the result is semantically identical, there is nothing new to pin down in a test. The useful check is a regression one. A material ending in "mp4" should hide `full_screen_play_show_img_one` and show `videoPlayer`. A "jpg" or "png" material should do the reverse. Anything else should fall through as it did before.